Parts of the main activity are hard to read. The two buttons in the login dialog are called mLogin and mLogin9, though one is the QQ login and the other is the WeChat login. The menu button is called getbtn. The date string in the daily update check is just called string. Fullscreen mode is turned on with a bare 1024 that says nothing about what it does. Please make these parts readable: names should say what each thing is, and the window flag should be named. Nothing the user sees or does should change.

The login dialog inflates login_dialog and looks up two buttons, R.id.qqdenglu and R.id.weixindenglu. It stores them in mLogin and mLogin9. Each gets a click listener that first dismisses the dialog. Nothing in those names says which is QQ and which is WeChat, and the "m" prefix wrongly suggests fields when these are locals. In onCreate, the view for R.id.MenuButton is held in getbtn, which reads like a fetch operation rather than a button, and its click handler calls menuClick. The update block formats today's date as yyyyMMdd into a variable named string, compares it with gameHelper.getLastDate(), and saves it back with saveLastDate. Fullscreen is requested with getWindow().setFlags(1024,1024).

Nothing here is broken. The code is just harder to maintain than it should be. I will rename the locals by meaning: qqLoginButton and wxLoginButton, which match the resource IDs qqdenglu and weixindenglu, then menuButton and today. For the window flags I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. That is the framework constant whose value is 1024, so the window behaves exactly as before. I am choosing renames and a named constant over anything larger, such as pulling the dialog setup into helpers or turning these locals into fields. The request is readability without any change in behaviour, and every one of these variables is used only in its own method.

Scope matters for the renames. All uses of each variable must move together. For the buttons, that means the two findViewById lines and the two setOnClickListener calls. For the date, it means the comparison and both saveLastDate calls, in the branch where the update is not current and in the branch where the date differs. The menu view is final and captured by nothing else that I can see, but I still need to check the rest of onCreate for any later reference to getbtn. The date comparison keeps its shape, a reference check or'd with equals, so the decision about when to download does not change.

The WindowManager name needs a check. If the file does not already import android.view.WindowManager, I have to add that import or the build fails. Window is already in use, but that does not cover WindowManager. Beyond that, no other file refers to these locals, so the change stays in this class.

Since behaviour must not change, testing is a regression check. The activity should still start fullscreen with no title. In the login dialog, the QQ and WeChat buttons should each dismiss the dialog and start their own login flow. The menu button should still open the menu. The daily update check should still download and record today's date on the first run of a new day, and only download on a same-day run when the app is out of date.